Across the order module, fragments and click listeners downcast `mPresenter` to a concrete presenter class every time they call it. This is noisy, needs extra imports, and lets a wrong presenter type fail only at runtime. Callers should use `mPresenter` directly, with its type known at compile time.

Right now `OwnerOrderExecutingFragment`, a subclass of `OwnerOrderListParentFragment`, re-fetches its list in a LiveEventBus `onChanged` callback. It first resets `mPage = 1`, because `getApiParams()` reads `mPage`. Then it calls `((OwnerOrderListPresenter) mPresenter).getOrderList(...)`. The cast, and the import it needs, exist only because `mPresenter` is declared with a general type. The same pattern appears in the completed, stop, audit and all fragments, and in the detail, search and subcontract click listeners that reach `fragment.mPresenter`.

The cleaner fix is to make the presenter type flow from each fragment's declaration, probably through a generic parameter on the base fragments. That way `mPresenter` already has the concrete type. I would rather not add a typed getter in each subclass, because that leaves the cast in place. Base-class and fragment declarations I can't see here still need updating. The call order, reset then build params, must stay the same. The check here is mainly that everything compiles. A test should confirm that a refresh still requests page 1.